The adapters that build the dot indicators and the asset gallery thumbnails use one-letter names like `i`, `g`, `gal` and `bs`. That makes `getView` and the constructors hard to read and review. They should get descriptive names, with no change in behaviour.

In `DotAdapter.getView` the new `ImageView` is held in `i`. It gets either `grid.selectedRes` or `grid.unselectedRes` depending on whether `position == grid.currentIndex`. It gets wrap-content `AbsListView.LayoutParams`, and then it is returned. I am renaming `i` to `imageView` everywhere in that method. `AssetImageAdapter` gets the same rename in its `getView`, plus its field `g` becomes `gallery` and its constructor parameters `gal` and `bs` become `gallery` and `files`.

This is a pure rename of a local variable, a private field and parameters. No call site outside the classes should need touching. In the constructor, the parameter `gallery` shadows the field of the same name. The `this.gallery = gallery` form keeps that assignment correct, so I must keep the `this.` prefix there.

I am deliberately leaving alone the view-per-call behaviour that the comments describe, meaning no convertView reuse and, in `AssetImageAdapter`, re-decoding the asset on every call. That belongs in a separate change. No new test is needed beyond confirming the build compiles and the dots and gallery render as before.